The expense job tests only ever run as a single signed-in user, so nothing checks that an expense claim actually moves between the employee and her manager. We want end-to-end coverage of the approval round trip. A manager signs in with an authenticator code, approves or rejects the employee's waiting claim (both a single claim and a multi-item expense) with a note, and watches his approval badge drop. The employee then signs back in and reads the claim as Approved or Rejected, with the manager's note and name on it. This is the core workflow of the feature and it is untested today.

The tests in ExpenseJobsTest drive the app through the drawer from a `main` activity signed in as AppTestSupport.USER. Existing tests already open expense lists, open rows, approve, and check status, badges and the last approval step. They never switch identity, though. So nothing verifies that an action by one user shows up for another. That cross-user hand-off is exactly where approval flows tend to break, because the approver's note, the status and the approver's name all have to survive the round trip.

To switch users I want a small private helper inside the test class. It triggers R.id.nav_logout through the NavigationView's menu with performIdentifierAction, accepts the logout confirmation with the existing confirm() helper, and then reassigns `main` from AppTestSupport.signIn(user, PASSWORD, mfaCode). Driving the real drawer item is better than clearing session state directly, because it exercises the logout path the user actually takes. The manager account "mfa@humanos.test" needs an authenticator code, and the employee passes null. I'm assuming signIn accepts a null code for a user without MFA, but that still needs a look.

The first test covers a single claim. Sam opens the approval list, waits for two rows, and checks that the first row's tvName is "Dana Demo". He then opens the row for 350, confirms lyt_button_approve is visible, types a note, approves and confirms. I wait for the detail activity to finish, then for the approval badge on R.id.nav_approval_expense to read "1", which proves the approved item left his queue. OvertimeJobsTest.badge already exists for this. After Dana signs back in, she selects the second tab (index 1) of her expense list, waits for two rows, opens the 350 claim, and checks tvStatus, the note in etApproveNote, and "Sam Manager" in tvApprovers.

The second test does the same for a multi-item expense, using reject. Sam opens the bulk approval list with bulkList, sees the single "Sales trip" row and clicks its lyt_parent. In BulkExpenseDetailActivity he waits for two detail items, rejects with the note "Over the budget", and the bulk approval badge should go to "0". Dana then opens her bulk expense list.

There is a timing edge case here. Her default waiting tab is now empty, so I cannot wait on a row count to know the first load finished. Selecting another tab while that load is still running could race with it. I'll wait until ShadowDialog.getLatestDialog() is no longer showing, on the assumption that the list shows a progress dialog while loading. That needs the ShadowDialog import, along with the NavigationView import for the helper. Then I select tab index 2, wait for two rows, check that row 0 says Rejected, and open it. In the detail I check etNote, tvStatus, etApproveNote and tvApprovers.

What these tests should pin down is the whole cycle. The approver's queue shrinks, as the badge shows. The employee's view shows the new status, the approver's exact note and the approver's name. The approve buttons are present for the manager. The fixtures probably already give Sam these pending items from Dana, since the existing list tests see them, but the counts I assert depend on that seed data, so I should double-check them against the fake backend. No production code should need to change.